The shared-preferences helper in the utils package is being renamed from SharePrefs to PrefsUtils, matching the other utility classes such as NetworkUtils and AppUtils. This fragment still calls the old name. It has to move to the new name so it compiles and follows the same convention as the rest of the codebase.

In EnergyDetailMsgFragment, a 404 response is handled by showing the message in a toast. It then clears the stored "mobile" value through SharePrefs.putValue(context, "mobile", ""), starts LoginActivity, and finishes the host activity if getActivity() is not null. The helper is being renamed, and the 404 branches in the other activities and fragments are moving to the same name. If this file keeps the old import, the build probably breaks once the old class is gone. The only edits needed here are the import and that one call site.

I am keeping the method as putValue with the same arguments, so behaviour does not change. I am not restructuring the 404 handling. DeviceAlarmListFragment used a different call, SharePrefs.put, and it also ends up on PrefsUtils.putValue. I should check the remaining callers for any other leftover method names. A test should confirm that a 404 still clears "mobile" to an empty string and still leads to the login screen.